The MainActivity test's setup repeats per-test housekeeping: it blocks the location service that BaseActivity binds, and it wipes the Room database before every test. These concerns belong to every screen test, not to this one. The test should keep only its own setup: sign in, download routes, open the screen.

Right now openScreen() does two things before its real work. It declares LocationUpdateService unbindable on the Robolectric application shadow, and it calls PorteoDB.clearDatabase(context()). Only after that does it sign in, download routes and build MainActivity. Neither step is specific to MainActivity. Any activity that extends BaseActivity binds the location service, and Room state outlives every test. The shared AppTestCase base class probably already takes care of both, since no other file changes with this. I still need to confirm that it runs them before subclass @Before methods. Otherwise signIn() could write into a database that is about to be cleared, or the bind could go through.

Once the two calls are gone, the ComponentName and LocationUpdateService imports are unused and should be dropped too. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports until I've checked. The existing MainActivity tests are the check here. They should still pass from an empty database, with the service unbound, and in any order.